In the fence-configuration wizard, after a load fails and the user retries, a later successful load still sends them to the collar-not-found branch and not to the correction page. A successful load should always lead to correction, even when it comes after a failed attempt.

FenceConfigConnectingPage keeps mNextPage, which starts at NextPage.CORRECTION. The comment on the field assumes a successful load never has to touch it. The failure path probably switches it to the collar-not-found branch. Because the page can load again after a failure, the success callback then runs performAction(CONTINUE, saveState()) while mNextPage still points at collar-not-found, and the wizard takes the wrong branch. The cause is that success never resets the field.

The fix is to set mNextPage back to CORRECTION inside the success Runnable on the UI thread. I also call notifySequenceChanged() before continuing, so the wizard rebuilds its page sequence for the new branch; I assume the failure path does the same when it switches. I could reset the field when a retry starts, but setting it at the point of success matches how failure sets it and keeps it right however the retry begins. Both the field comment and the success comment need updating. A test should cover a failed load, then a successful one, and check that the wizard lands on the correction page. A single success on the first try should behave as before.